In the promotion grid, recycled cells sometimes show the wrong picture. A cell that once held a GIF can later be overwritten by a still image still loading for it, or the reverse. Each cell should always end up showing its own current promotion image.

In getView the adapter picks a loader by URL. If imageUrl contains ".gif", it hands viewHolder.thumbImage to Glide with asGif() and crossFade(). Otherwise it hands the same view to the Universal Image Loader's displayImage with a SimpleImageLoadingListener. Each library cancels its own earlier request when it is given a view again, but neither one knows about the other. So when a recycled cell goes from a GIF to a still image, or back, the earlier library's request is still pending. When it finishes, it writes its bitmap over the new one.

The fix is to clear the other loader right before starting the one I need. On the GIF branch I call imageLoader.cancelDisplayTask on the view. On the other branch I call Glide.clear on it. I keep both libraries rather than moving all images to one loader, because that would be a bigger change. The onLoadingCancelled callback probably needs a look, in case cancelling now fires it for GIF rows. A test should recycle one view from a GIF URL to a non-GIF URL, and back, and check that only the latest image stays.